The loading-dialog behavior setting now lives on the shared `Loader`, whose enum has Blocking, Cancelable and Modal. `LoadingFragment` is configured through its own setters. The base activity still uses the old fragment-level behavior type and assigns fragment fields directly, so it no longer lines up with the loader.

Separately, several activities declare their own private logger next to the base class's private one. Messages from base-class code therefore do not carry the subclass's logger name.

The base activity should work against the loader-level behavior and let subclasses supply the logger it uses. Loading dialogs should still default to Cancelable when shown and Blocking when created.

Today `HopperCoreActivity` keeps a private `logger`. Its `LoadingFragmentActions.Show` carries a `LoadingFragment.Behavior`, and `loadingBehavior` defaults to Blocking. `createLoadingFragment` and the show path assign `behavior`, `opacity` and `description` on the fragment as properties. `showLoadingDialog` defaults to Cancelable, and the opacity path sets `opacity = alpha` straight away on any existing fragment. `LoadingFragment` now switches on `Loader.Behavior` with the cases Blocking, Cancelable and Modal. `Loader` also carries a `DEFAULT_BEHAVIOUR` of Blocking. So every behavior reference here has to move to that enum, and the fragment is configured through `setBehavior`, `setOpacity` and `setDescription`.

I could keep the old type name as an alias. I would rather not, because every caller of `showLoadingDialog` and every `loadingBehavior` override should name the type the fragment actually switches on. The defaults keep the same meaning: Blocking for `loadingBehavior` and Cancelable for `showLoadingDialog`. I could also point `loadingBehavior` at `Loader.DEFAULT_BEHAVIOUR`. Writing Blocking explicitly reads more plainly in the activity. Both resolve to the same value today.

For the logger, I make the base property `protected open`. `RemoteUINavigationActivity`, `LodgingMapActivity`, `LocationPickerActivity` and `ReviewPaymentActivity` then switch from their private declarations to `override`, keeping their own delegates (`lazy` with a name, or `getLogger()`). Once the base declares an open member named `logger`, any other subclass with its own private `logger` will fail to compile. I need to search all `HopperCoreActivity` subclasses, not just these four. There is an initialization-order risk: if the base touches `logger` during construction, it would read the subclass's delegate before that delegate is set up. I should confirm `logger` is only used from lifecycle callbacks and subscriptions, never from an initializer or the constructor.

Tests should pin down a few things. A plain `showLoadingDialog()` produces a fragment set to Cancelable. A freshly created fragment without an explicit behavior takes the activity's `loadingBehavior`, which is Blocking by default. A message or opacity passed in `Show` reaches the fragment through the setters. Changing alpha on an existing fragment applies at once, while alpha equal to 0 goes through the Hide action. Finally, a subclass that overrides `logger` should get its own logger used by base-class code.